With more than one home-screen hadith widget placed, tapping any of them opens the hadith that the most recently updated widget shows, not the one the user tapped. Each widget should open the hadith it is actually showing. Users see a mismatch between what they tap and what opens, so the widgets feel broken as soon as there are two.

In Widget's update loop, every widget builds its click intent with the extras for its own hadith. It then wraps that intent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so the system treats them as the same PendingIntent. Each update overwrites the shared extras, and whichever widget was updated last decides what every click opens. The existing comment even says so. The fix is to use widgetId as the request code. That makes each widget's PendingIntent distinct, and FLAG_UPDATE_CURRENT then refreshes only that widget's extras. I keep FLAG_UPDATE_CURRENT, because a widget that updates again should still replace its own stale extras instead of keeping the first ones. I also rewrite the comment to describe the new behaviour. I'd rather not use FLAG_CANCEL_CURRENT or a per-widget data URI; the request code is the smallest change.

The current test pins the old behaviour. It creates two widgets, clicks the first, and expects the extras of the last. I'll rename it and assert that the a1 and a3 extras on the started WidgetActivity match the first widget's own text1 and text2. I'll keep the check that a3 starts with the stored sample text for the reported textn number.